The WebBridgeChromeClient code that gates debug logging and checks runtime permissions uses references nobody can read. The debug gate reads as `b1_2.e`, and the camera and microphone permission checks go through `a_2.a(...)`. A reader can't tell which flag decides whether console messages, permission-request notes and file-chooser errors reach WebLogger. They also can't tell which helper answers "is this permission granted". The same references turn up elsewhere in the browser and auth code. These calls should point at the real SDK debug setting and the standard AndroidX permission check, with behaviour unchanged.

Right now the chrome client logs in three places. It logs console messages as "message, line, source". It logs "onPermissionRequest" when the permission flag is set. It logs "error on file chooser: …" when the file-chooser block throws. Each of these is guarded by `b1_2.e`, imported from a play-core assetpacks package. That import is unclear, since nothing about asset packs fits a debug switch. For video and audio capture requests, the code compares `a_2.a(context, permission)` against PERMISSION_GRANTED. That signature matches ContextCompat's self-permission check, so the intent is clear even though the name is not.

My plan is to replace the guard with `SuperappBrowserCore.isDebug`. I'd still want to confirm that this is the flag `b1_2.e` was meant to mirror. For the permission check I'll keep the short `a_2` name and alias the ContextCompat import to it, then call `checkSelfPermission`. That keeps the call sites and their line layout the same. It also matches what the ads delegate is doing, which uses the same alias for its location permission check. Doing a wholesale rename instead would touch more lines for no gain. Control flow stays the same. The `view != null` checks inside the let, the way permissions are collected and passed on to `requestPermissions`, and the swallowed file-chooser exception are all left alone.

The sibling files drop the same kind of references, so this has to land with them. Otherwise the project won't compile once `i1` and the play-core alias go away. Tests should pin down a few things. Logging fires only when the debug flag is true. A granted CAMERA or RECORD_AUDIO permission leads to the resource being granted, and a denied one does not. A throwing file chooser still returns true.